The overtime planning screen no longer compiles. The calendar month and year can no longer be read through the old helper calls, and the history adapter no longer exposes its items as a property. The fragment must build again, and it must keep the same behaviour: the date filter still gives a single-month range, and paging still reads the last shown item.

The fragment parses the DATE_FILTER argument into a Calendar and calls it.month() and it.year() to set a single-month range. Elsewhere it reads historyLogAdapter.items to find the last shown entry. It does this in two places: when checking whether a new page overlaps existing data, and when attaching the loading footer for a next-page load. Neither form matches what is available now, because month and year are probably property-style extensions on Calendar now, and the adapter exposes its list through a getItems() function. That is the smallest fix and I take it. Adding local wrappers that bring back the old names would only hide the mismatch. I still need to confirm that the month property means the same thing as before (zero- or one-based), since setRangeDateValue depends on it.

The logic and edge cases stay the same. lastOrNull() still covers an empty list in the overlap check, and last() in showLoading still assumes at least one item exists during a next-page load. A quick check should confirm that a dated argument gives a range starting and ending in the same month and year, and that next-page loading still adds the footer after the last item.